The chatbot avatar loader does not fit the rest of the image-loading code. It builds requests in a different way from everywhere else. It clears and adds listeners by writing to fields on the request directly. It sets the thumbnail by assigning a field. Some requests are built through a cast on a separate manager lookup. The listener callbacks use a target type that does not match what Glide passes in. The file needs to go through the same request-building entry point and the real Glide types as the other screens. Every avatar path (highlighted, badge-only, label with thumbnail, the synchronous fetches and the placeholder) must keep behaving as it does today.

Today every path in this controller builds a `GlideRequest`. The highlighted avatar loads its resource with `loadDrawableRes`. The badge request comes from `GlideRequestManager.with(context).load(config.badgeCount)`. The label request comes from `((GlideRequests) ImageRequestManager.get(context)).asDrawable()`. Shape and transition options go on through `applyTransformations`, and downsampling uses `DownsampleStrategy.DEFAULT_STRATEGY`. Listeners are installed by setting `requestListeners = null` and then calling `addListener`. The thumbnail is wired by assigning `thumbnailBuilder`. The anonymous listener overrides take a `Target2<Drawable>`, and nothing here imports `GlideException`, `DownsampleStrategy`, `FutureTarget` or `Target`, so those names have no import to resolve to.

The root problem is that this file reaches into request internals and mixes two ways of getting a request manager. The other screens are moving to `GlideRequestManager.with(...)` with plain `RequestOptions`, and this file should follow. I want one builder type, `GlideRequestBuilder`, obtained only through `GlideRequestManager.with(context)`. That means no more cast through `ImageRequestManager`. I also want the builder's public methods in place of field writes: `listener(...)` instead of nulling the list and adding, `thumbnail(...)` instead of assigning the field, and `DownsampleStrategy.DEFAULT` from Glide. The listener overrides should take Glide's `Target<Drawable>`, so they actually override the base listener's methods.

Keeping field access with a new type name would be the smaller edit, but it keeps the fragile part. Glide's own `listener(...)` already replaces any earlier listeners, so it gives the "only listener" guarantee that the existing comment in the highlighted branch describes. The nulling step becomes unnecessary. I still need to check that `GlideRequestBuilder` passes `listener`, `thumbnail` and `downsample` through unchanged. I also need to check that `loadResource`, `loadResourceDrawable`, `loadString` and `withTransformations` are what it actually offers for resource ids, the badge drawable and the label string.

Behaviour has to survive in the edge cases. In `drawAvatar`, an empty label still means the badge request goes straight into the view. Otherwise the badge request becomes the thumbnail of the label request, with the same transformations, so the shape holds across the swap. `getAvatar` keeps building the label request even when the label is empty. Both overlay callbacks must still return false, so the view target still gets the failure or the image. The highlighted branch in `getAvatar` still calls `apply(new GlideOptions2()...)` on the result, and that probably needs a look once the builder type changes. The synchronous paths (`getSelectedAvatarSync`, the label fetch and `getPlaceholder`) keep their raw builder, `submit(width, height)` and blocking `get()`, with the same catch of `ExecutionException` and `InterruptedException`.

Other callers move at the same time. The video adapter and the two location map loaders switch from `GlideApp` and the unclear helper calls to `GlideRequestManager.with(...)`, with `new RequestOptions().placeholder(...)`. Anything else that still writes `requestListeners` or `thumbnailBuilder`, or uses `GlideRequest`, has to be found and converted in the same pass, or it stops building.

A test should check four things. First, the highlighted draw ends with exactly one listener, the `AvatarRequestListener`. Second, with a non-empty label, the badge request is attached as the thumbnail and both requests carry the same transformation. Third, with an empty label, `drawAvatar` loads only the badge. Fourth, the overlay gets `onCleared` on failure and `onDrawableReady` on success while the view still receives the result. For the synchronous methods, a test should confirm that the request is submitted at the frame or requested size and that the interrupted and failed cases end in the existing catch path.